Gameplay tuning numbers are hard-coded across the codebase. The map size of 400 by 700 appears in several places, the POI matching radius of 20 in the map query, and there are also scaling factors, traffic speed factors, drag and click margins, and day timing. Changing one means finding every copy and keeping them in sync. Tuning values should each be defined once and shared so they can be adjusted safely.

In Map, initialize sets dimensions to a literal Vector(400, 700), and the POI lookup passes a literal 20.0F radius to containsPoint. The same 400/700 pair also appears in MapData's scaleVectorInMap, the random map vector helper, World's BlockingGrid, and the click logging. If someone changes the map size in one place, bounds checks, random spawning and grid sizing quietly disagree. I'll make the numbers shared constants in the existing com.valnetro.util package and import that class everywhere. That beats a per-class constant, which would still leave duplicates, and it beats reading the size from MapData, which the comment says is deliberately ignored. The dimensions stay fixed.

The values must stay identical: width 400, height 700, POI radius 20. Behaviour should not shift. The int-versus-float typing of the constants needs a look, because division in the click logging and the BlockingGrid constructor depend on it. The companion files (GameTime, GameDay, StreetSegmentStatus, the map data classes, input control) change in the same way. A test should check that Map dimensions are still (400, 700) and that a POI just inside and just outside radius 20 is matched or skipped as before.